The audio track helper does not compile against the newer ExoPlayer release. MappedTrackInfo no longer exposes a public length field, so counting and listing audio tracks breaks the build. Track enumeration should work with the current library, keeping audio track selection available to users.

In two places in this helper, one that counts audio tracks and one that walks them, the code reads tracks.length on the MappedTrackInfo returned by trackSelector.getCurrentMappedTrackInfo(). It then loops over renderer indices and calls getTrackGroups(i) for each. The newer ExoPlayer API replaced that public field with an accessor. The plain fix is to call getRendererCount() instead. It returns the same number of renderers, so the loop bounds and the index passed to getTrackGroups do not change.

The null checks on trackSelector and tracks, and the inner loops over trackGroup.length, stay as they are, since TrackGroupArray still has length. I still need to grep the project for any other use of MappedTrackInfo.length or other moved members, because the library bump probably touches more files. A test should confirm that the audio track count and listing match for media with several audio tracks.